The data generator writes the frame and music resources but no mission data. The game therefore has no level maps, room regions, objects, enemies, scene elements, event scripts or briefing text to load, and a new game cannot get past mission selection into the first briefing. I want the generator to produce a complete, playable set of missions, one per slot the game expects. Each needs rooms joined by doors, its enemies and switches, and its scripted events. Starting the first mission should then show its briefing pages and leave the player standing on open floor inside a room.

Right now the generator's entry point calls frames() and then midi() for the four tracks, and stops there. Each resource goes through open() into a DataOutputStream. Nothing writes the per-mission streams the game reads when it starts a stage: the tile map with its log2 width and height, the region table, the objects and enemies, the elements, the event script and the text. So the game has nothing to load when a mission begins. This probably also explains any missing tile images at dialog time.

I do not want to hand-author full tile grids. Every mission is really a few rectangular rooms joined by doors, so I describe rooms as {x0, y0, x1, y1, dark} in tiles and derive everything from that. The map is filled with tile 96, and each room's interior, strictly inside its bounds, becomes tile 1. Region 0 is a dummy whose slots 4 to 11 are -1. Each room becomes a region whose first four slots hold its bounds shifted left by 3 to pixels, whose exit slots default to -1, and whose slot 13 is -1 for a dark room and 1 otherwise. A door {room, neighbour, row or column} opens three tiles through the shared wall. It counts as a side-by-side door when the first room's right edge equals the second room's left edge, and as a vertical door otherwise. Its pixel coordinates go into exit slot 8 or 10 of the first room and slot 4 or 6 of the second. One helper handles both kinds. Rooms have to be listed so the first room is the left or upper one; the door rule relies on that.

Enemies repeat many constant fields, so I take {kind, x, y, state, patrol, direction, health, speed} and expand it into the 15-short row. Kind 5 gets 92 in the seventh slot and every other kind gets 45. Events are variable length. Each is written with a length word, which is length plus one when it has more than eight values and 11 otherwise, then a zero word and its values. Eight-value events are padded with two -1 words so every record keeps at least that shape. Counts are written as single bytes, so a mission stays under 256 objects, enemies, elements and events. Briefing text comes line by line from a per-mission text file under the tools text directory, so those files must exist beside the generator.

Empty event slots share one OFF array and hidden elements share HIDDEN, which keeps the tables readable. Missions 4 and 5 are regular enough to build in loops. Mission 4 has four door switches and three hint events filled from a small hints table. Mission 5 is a corridor of six rooms 20 tiles apart, with generated doors, objects, 22 enemies and trigger events.

Other code probably has to adapt too. The dialog portrait tile may not be built yet when first drawn, so the renderer should probably build it on demand. rewardType should probably start at -1. A few canvas and loop fields look unused and can likely go, but I still need to check every reference before removing them.

A test should start a new game from the menu and see exactly one selectable mission. Entering it should reach the briefing with gameMode 0 and pageIndex 1, with non-empty text, and page through to the fourth page. After the briefing closes and the fade finishes, the player should still be at x 387. The tile under the player should be below 65, so it is floor, and the player should lie in region 1. That last check confirms the room interiors and region bounds match.